The transcripts list's content description, "count=" plus the number of transcripts, is set right after new data arrives, but the rows are added later. The count can be stale or out of order with the list. It should reflect the list after the rows are added.

Today, in both data callbacks, after calling updateList the code directly sets mTranscriptsList's content description to "count=" plus mTranscripts.size(). An existing comment says updateList does its work through a post on mHandler. So the description is written before the posted update has run. Depending on how updateList changes mTranscripts, it can show the old count. It may also be set from a callback thread that is not the UI thread, which is wrong for a view. UI tests that read "count=" to wait for rows would then see a stale value.

The simplest fix that matches the existing pattern is to post the same null-checked assignment onto mHandler. It then runs after updateList's post, like the follow-up runnable the comment already describes. I would rather not move the assignment inside updateList, because it is probably used elsewhere. The null checks stay inside the runnable, since the list or data may be gone by the time it runs. A test should confirm that after a fetch the content description equals the final row count.